The rewards home dot-notification fetch is a private extension, so other code in the module cannot trigger it. It also sends badge actions on a channel the view model no longer exposes and logs through an odd Timber call. The fetch should be callable from elsewhere in the module. Each badge should reach the screen's event stream. Failures should be logged as warnings.

Right now fetchRewardsDotNotification is a private extension on RewardsHomeViewModel. It calls rewardsDotNotificationInteractor.fetchDotNotifications() and sends one SetupHomePageTabBadge action per notification on actionChannel. It catches NoConnectivityException and ServerErrorException and passes them to Timber.p. Because it is private, nothing outside this file can call it. The view model is now being split into internal extension files: constructor dependencies such as rewardsDotNotificationInteractor become internal, and sibling helpers send their actions on eventChannel. That means this function has to become internal and use eventChannel too. I am keeping it as an extension rather than moving it back into the class, to match fetchHeaderFeed and reportOnboardingCompleted.

For logging I am switching to Timber.w. A lost network or a server error is recoverable, and the badges simply stay as they were, so a warning fits. I still need to check that eventChannel is reachable from this file. A test should fetch several notifications and check that one SetupHomePageTabBadge per notification arrives on eventChannel, in order. It should also check that both exception types are swallowed and nothing is emitted.